The content package detail page decides whether to show a group-buy button, but the tests do not cover that choice. Nothing checks that an online package is bought alone, with no group-buy button. Nothing checks that an offline package opened by an initialized account offers group buy, or what label the button shows when the answer carries no group price. I want both cases pinned down so later changes to the purchase flow cannot quietly break this.

The existing package test opens an online package and checks the title, the teacher name, the tabs and the hand-off to the order form. It never looks at `R.id.btn_group`, so the group-buy visibility logic could regress unnoticed. The first step is to assert that the button is `View.GONE` on the online page in that same test, since that page is already loaded there.

The offline case needs its own test. Visibility probably depends on the account state, so I set `StudentAccount.getInstance().setInitialized(true)` first. I open the page through `Navigator.openCourseContentPackageDetailForResult` from a plain activity, taking the started intent so the extras match what real callers send. I pass `true, false` for the last flags, which I expect selects the offline kind, though that should be checked against the Navigator signature. I then wait for the `/pt/v3/course/content/package/detail` request and let the pending jobs settle before reading the view. The test should pin down two things: the button is visible, and because the backend answer here has no group price, its text is the plain `R.string.bek` label rather than a price-bearing one. The initialized flag is a singleton, so I reset it to false at the end to keep other tests from inheriting it. A try/finally would make that reset hold even when an assertion fails.